The transfer-details station list has three display bugs. The end-point row shows the first step's data instead of the last step's. Middle rows whose step type matches none of the known types keep whatever blocks were visible in the recycled row, so stale walking or bus sections appear. Metro step rows in the bus block can also keep a click handler left over from a reused bus row. All three make the route details wrong or misleading.

In getView, the final row (position == transitStepBeans.size() + 1) reads transitStepBeans.get(0), the same bean the start row uses. It should read the last step, transitStepBeans.size() - 1. For middle rows, each type branch ("WAKLING" and the others) turns on only the blocks it needs. When the type string matches nothing, dotLayout, dotContentLayout, busContentLayout and busLayout keep the visibility they had in the convertView. The comment even documents that behaviour.

I'll hide all four layouts up front and let each matching branch turn its own blocks back on. That is simpler than adding an else branch, and it also resets blocks a branch doesn't explicitly hide. I'll update the comment to say an unmatched type shows none of the blocks. The metro branch has a related reuse problem: it hides busRightArrow but never clears busContentLayout's click listener. A row recycled from a bus step would still react to taps, so I'll set the listener to null there.

Edge cases: with one step, start and end read the same bean, which is still correct. Any branch that relied on inherited visibility rather than setting it needs checking, now that everything starts hidden. Tests should check that the last row shows the last step's data, that an unknown type shows no blocks even on a recycled view, and that a metro row reused from a bus row does nothing on click.